On the Josh download screen, coming back to the app always re-reads the clipboard into the link field. A link the user has already typed or pasted gets replaced by whatever is on the clipboard. Bad input also fails silently: a malformed link, a page that cannot be loaded, or a page without the expected video data just stops with no message. The screen should keep a link that is already in the field. It should tell the user the link is not valid whenever it cannot be used. Its ad views should also be released when the screen is destroyed.

Right now the resume handler sets `activity`, re-arms `isjosh`, grabs the clipboard manager and calls `PasteText()` every time. That matches its own comment, but it means anything the user put into `etText` is overwritten on each return. The fix I want is to read the clipboard only while the field is empty. A link copied elsewhere still appears automatically on a fresh screen, but an existing entry survives. A non-empty check on `etText.getText().toString()` is enough. Note that a field holding only spaces counts as non-empty and will not be refilled. After a successful download the code already clears the field, so the next resume picks up the clipboard again.

The silent failures come from three catch blocks that only call `printStackTrace()`. First, in `GetJoshData` a malformed string throws in the `URL` constructor. Second, in `onPostExecute`, a null `result` (when `doInBackground` hit an IOException and left `JoshDoc` null) or a missing `__NEXT_DATA__` script makes `select` or `html()` throw into the outer catch. Third, a missing key along props.pageProps.detail.data throws from `getJSONObject` into the inner catch. Each of these should show the `enter_valid_url` toast via `Utils.setToast`. The separate branch for a host without "myjosh" keeps its existing `enter_url` toast. I am choosing to toast in each catch rather than restructure into explicit null checks. The catch blocks already mark exactly the failure points, and this keeps the change small and consistent across the sibling screens. The inner catch does not rethrow, so a JSON failure produces one toast, not two. The progress dialog is hidden before the try, so a failure never leaves it up.

I also need to release the ads. There is no `onDestroy` today, so I will add one that calls `adViews.destroy()` before `super.onDestroy()`. I should still check that `adViews` is always assigned during creation. If it can be null on some path, this call would throw on the way out.

The same three adjustments belong in the other download screens: Roposo, Chingari, Instagram and the shared `OgVideoActivity` base. The clipboard guard, the valid-url toast in their catch blocks and the ad cleanup should apply everywhere, so behaviour is uniform. The code comments describing "only logged" or "shows no message" must be rewritten, because they will no longer be true.

Tests should pin down several things. On resume with text in the field, the text is unchanged. On resume with an empty field, the clipboard content is pasted. A malformed link produces the valid-url toast and no progress dialog. A non-Josh host still gets the enter-url toast. A null document, and a page missing the script element, each give the valid-url toast. A page whose JSON lacks `mp4_url` gives exactly one toast and leaves `VideoUrl` and the field unchanged. Destroying the screen calls destroy on the ad views.